The EMF+ arc record still imports RectangleF and StringHelper from their old package locations. The rest of the codebase is moving to single shared versions of these helpers. This file should use those shared versions too, so the project builds against one set of drawing and string types.

Right now the arc record pulls RectangleF from com.belvovio.editor.internal.c.a.i and StringHelper from c.a.i.internal.core. The WMF renderers, the text engine, the path-data code and the bounds calculators are all being switched to the shared RectangleF under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the shared StringHelper under c.a.s.ms.System. If this record keeps the old types, it will hand a RectangleF of a different class to code that now expects the shared one. That either breaks compilation or forces conversions at the boundary.

So I only swap the two imports. InvalidDataException and GroupCodes stay where they are, as other files keep similar c.a.i.internal imports. The method calls should work unchanged if the shared classes expose the same members. I still need to check that, especially the RectangleF constructors and the StringHelper format calls used here. The existing tests for reading this arc record should pass unchanged. They should cover both settings of flag bit 14, since the record's sizes depend on it.